The repository functions in RetailLocatorRepo that call the TAMM service have parameter names that don't say what the values are. The first argument of submitCategory and deleteCategory is a business account id, not a category id. The business-account lookups label radius, tab type, page and search keywords as category id, query, category name, type id or sort order. Anyone calling these functions from the name alone sends the wrong values to the backend. The parameters should be named for what the TAMM endpoints expect, so that callers pass the right data and listings, paging and search work correctly.

Every function here is a thin pass-through to apiServiceTAMM or apiServiceObvoMex, and each hands its arguments over by position. The names therefore carry all the meaning for callers. In submitCategory the first argument is called categoryId. In deleteCategory the two arguments are called categoryId and subCategoryId. From the endpoint semantics, those slots are probably the owning business account and the category being removed.

getAllBusinessAccountBySubCat has the same problem. Its third and fifth slots are named categoryId and query, but they probably correspond to a radius and a tab type. getAllBusinessAccountByCatSubCat is worse: its nine slots are labelled category id, category name, subcategory id, type id, ids, sort, lat, lng, radius. The service call probably expects page, search keywords, category id, subcategory id, ids, tab type, lat, lng, radius. The nullable types happen to line up position for position (Int?, String?, Int?, Int?, list, String?, Double?, Double?, Int?). That is why the mismatch compiles today while silently shifting meanings.

I want to relabel the parameters to match the service, not reorder arguments at the call into apiServiceTAMM. Reordering would keep the misleading names and hide the real contract one level deeper. The ordering follows whatever the service interface declares, which I should confirm still matches these positions. For getAllBusinessAccountByCatSubCat, the new page and searchKeywords take the first two slots. The separate categoryName and typeId go away, so the function keeps nine parameters. The KDoc saying subCategoryId is the only non-null argument of getAllBusinessAccountBySubCat stays true. The comment about getCategories using ObvoMex while submitCategory uses TAMM is unaffected.

The call sites matter most. The types don't change, so the compiler won't flag callers that pass values by position with the old meaning. Callers using named arguments such as categoryName, typeId, sortBy or query will break. I need to review every caller and make sure it supplies a business account id, radius, tab type, page and keywords where expected. A test should mock apiServiceTAMM and check that each repository function forwards each argument to the matching service parameter, especially the page and searchKeywords slots.